The fixtures tab fragment used by the series and tour screens is called FixturesFragment2. The name says nothing about what it does and suggests an earlier version exists. It should have a name that says it is the per-series match list, with its notification toggles. Every screen and adapter that refers to it should be updated, with no change in behaviour.

The class is a match list for one series. Its doc describes per-match notification toggles and a follow/unfollow-all menu action. Its current name, FixturesFragment2, hides that and reads like a leftover copy. I want to rename it to SeriesFixturesFragment, which describes its role. This is a pure rename. I will not add a wrapper or subclass under the new name, because that would leave both names alive and keep the confusion. Nothing about its arguments, its nested FixturesListener interface or its CALLED_FROM_THEMED_SERIES key changes. Only the qualifying type name changes.

This SeriesDetailFragment imports the fragment, implements its FixturesListener, keeps it in the fixturesFragment field and constructs it when tabs are rebuilt, so all four references move to the new name. Other places use it too: TourDetailFragment has an instanceof check that routes onTabSelected, another SeriesDetailFragment uses it, and TabbedFragmentAdapter reads the CALLED_FROM_THEMED_SERIES constant. All of them have to switch at the same time or the build breaks. The instanceof check matters most, because it is what routes onTabSelected to the fixtures tab, and a stale type left there would not compile once FixturesFragment2 is gone. I still need to look for any reference held as a string, such as a fragment tag or a proguard rule. A useful check is that the fixtures tab still gets onTabSelected and still picks up the themed-series flag.